The text editor activity in RalviLinEditTextActivity keeps its views in a holder class named a6_2 that is imported from an unrelated ads package. It also reads the edit text through a field called E. This makes the screen hard to follow and ties it to a package it has nothing to do with. The editor should use a clearly named view binding for its own layout, with descriptively named fields, and save behaviour should stay the same.

Right now the activity builds an a6_2 from the root LinearLayout, the button, the edit text and the toolbar. saveRalviLinText then takes that holder and casts binding.E to TextInputEditText to read the text, falling back to an empty string when the text is null. The name a6_2 says nothing about the layout, E says nothing about the view, and the import from com.google.android.gms.internal.ads looks like a mistake to anyone reading it. What I want is a ViewBinding for the editor layout that has named fields: root, saveButton, editText and toolbar. The activity should construct that, and saveRalviLinText and SaveRalviLinTextLambda should take it as their parameter type.

I'm keeping the constructor argument order the same: root, button, editText, toolbar. That way the call site only changes its type name. I'm also leaving the cast to TextInputEditText as it is, because the fields stay typed as View. Tightening them to concrete view types would be a larger change than I need. The root cast to LinearLayout still throws on any other root, so that behaviour doesn't change. Other uses of a6_2 or of its single-letter fields probably exist elsewhere and need a search. A test should check that saving with a null text stores an empty string, and that a non-empty text is passed through unchanged.